The "recently visited" list gets out of order and drops entries. Stepping through medicines with "previous", or opening a product that has no formulation data, adds the entry at the end of the list, while "next" and normal opening put it at the front. So the recents screen no longer shows the newest visits first. Also, "previous" skips an entry whenever its id shows up anywhere in the stored string. It should keep a formulation that has not been stored yet. Both the phone and tablet medicine sheets need the fix.

The recents live in one preference string, "idRecenti". Entries are separated by "%&%", and the fields inside an entry by "&%&", with formulation and form joined by ";". In SchedaFarmacoActivity, the "previous" button handler checks for duplicates with id.contains(idFarmaco) and then appends id+"%&%"+entry. The comments around it say the "next" button and the intent path prepend. So "previous" breaks the ordering in two ways. First, it puts visits at the tail. Second, its id-only substring test treats a different formulation with the same idFarmaco as already present, and it can also match when the id is a substring of some other field. The fallback branch without formulazioneForma also appends the bare nomeFarmaco. The fix is to copy what "next" already does rather than invent a new rule. I match on idFarmaco+"&%&"+codMinSanFarmaco+"&%&"+formuFarmaco+";"+formaFarmaco and prepend with entry+"%&%"+id. The name-only branch keeps its nomeFarmaco substring test but prepends too. The first time, the default "Non hai visitato nessuna scheda farmaco" ends up at the tail instead of the head. The reader probably copes with that, but I should confirm it.

SchedaFarmacoActivityTab has the same three spots, so I change them together. The recents test should visit one company through "previous", starting from its last row. It should also open a product by name alone, the no-formulation path, in between other company visits. Then it checks that the recents screen lists all of them newest first.